The boolean that decides whether the hot-price icon (ivHotPrice) is hidden has a different, misleading name in each product-card binding. In the small "first" card it is called productCardSmallItemVMSubstrateBl, as if it were about the substrate. In the small and middle cards it is called isBaseTitle, as if it were about the title. This makes the visibility rule hard to read and easy to misuse. All three should use one name that says what the flag means. What is shown on screen must not change.

In this binding the flag is first set to true when productCardSmallItemVM.actionPrice is null. It is then OR-ed with whether safeUnbox of that price is below 1.0. The result goes to bindIsGone for ivHotPrice. The name productCardSmallItemVMSubstrateBl suggests a link to the substrate, but the value has nothing to do with substrate. The substrate image goes separately to bindImageAndPlaceholderByGlide, so a reader can easily confuse the two. The small and middle card bindings compute the same expression under the name isBaseTitle, which is just as misleading.

I am renaming the local in all three bindings to hotPriceGone, because it is exactly the value passed as the "is gone" argument for the hot-price icon. I am not restructuring the logic. In the other bindings the expression is computed in one step, and here it is computed in two. That is worth noting, but it gives the same result, and folding it together is a separate concern from naming. Only the declaration, the two assignments and the bindIsGone call change in this file. The middle card's explanatory comment mentions the old name, so it has to be updated there too. Nothing outside the method refers to these locals.

The comment above the bindIsGone call here says the icon is hidden only when the action price is null. The code also hides it for prices below 1.0, so that comment probably still needs a look.

A test should pin down behaviour that stays the same. ivHotPrice is gone when actionPrice is null, 0 or 0.5. It is visible at exactly 1.0 and above, since the comparison is strictly less than 1.0. The same should hold for the small and middle cards.